In the active tickets list, the first section header is never recognized as the first one, so it is styled like every later header. The topmost section header under the table header should get its first-section treatment, as intended.

In onBindViewHolder, adapter position 0 is taken by the TableHeaderItem, and every other row reads from dataList at position - 1. The SectionHeaderItem branch follows that offset for its header resource, but its "is first" flag is computed as position == 0. That condition can never be true for a section header, because position 0 always binds a TableHeaderItem. So the flag is always false, and the top section loses whatever first-section styling init applies. The fix is to compare against position 1, which is the first data row after the table header, and this matches the existing minus-one indexing.

I could instead test whether position - 1 is the first header in dataList. But the intent is "directly below the table header," and position == 1 says that plainly. Edge case: if the first data item is a ticket rather than a header, no header gets the flag, and that seems correct. A test should bind a list that starts with a section header and check that position 1 gets true and any later header gets false.